Tapping one of our notifications (messages, reminders, meetings, a cancelled appointment, or the generic one for a given activity) does not open the screen the way it is meant to. Each notification intent is supposed to start a fresh task, clear what was there and skip the animation, but only the last flag set actually survives. Going back from the appointment main menu to the splash screen has the same fault. The intended launch behaviour should really apply, so these screens don't open on top of a stale back stack.

In NotificationHelper, the generic, messages, reminders and meetings methods each create an Intent for the target activity and then call setFlags three times in a row: FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag word, so only FLAG_ACTIVITY_NO_ANIMATION is left on the generic, messages, reminders and meetings intents. The existing comments already say so. The meetings intent is worse. It first calls addFlags(FLAG_ACTIVITY_CLEAR_TOP), and the setFlags calls that follow throw that away too. The cancelled-appointment intent calls setFlags with CLEAR_TOP and then CLEAR_TASK, so only CLEAR_TASK remains. Each intent is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. None of that wrapping needs to change.

The cause is simply the wrong method. The flags were meant to be combined, so each call should OR its bit in, and that is what addFlags does. I could instead collapse each group into one setFlags call with the values OR'd together. That would also work, but I prefer addFlags for each one. The meetings block already uses addFlags for CLEAR_TOP, so everything stays in one style. Each line also keeps reading as "this intent also wants X", and the change stays local without rewriting the blocks. setFlags would only make sense if something needed to wipe flags set earlier, and nothing here does.

Once the calls combine, the comments that explain the overwriting become false, so I'll delete them. I'll keep the comment about request code 0 and FLAG_CANCEL_CURRENT, because that behaviour is unchanged.

A few edge cases. CLEAR_TASK only has an effect together with NEW_TASK. The four intents that get all three flags will now actually clear the task, which is what the three calls were written to do. The cancelled-appointment intent ends up with CLEAR_TOP and CLEAR_TASK but no NEW_TASK. Whether it should also get NEW_TASK is worth a separate look, because I am only making its two existing flags both take effect. The meetings intent now carries CLEAR_TOP together with CLEAR_TASK and NEW_TASK. That is redundant but harmless. The extras put on the cancelled-appointment intent afterwards don't touch the flags, so they are unaffected.

The same pattern appears in AppointmentMainMenuActivity.onBackPressed, where the intent back to SplashActivity calls setFlags three times. It gets the same treatment. Its exit extra is still attached, so the splash screen can show its toast. I should search the rest of the project for other back-to-back setFlags calls. It would probably be wrong to leave a copy of the same fault behind.

For tests, Robolectric can pin this down directly. For each notification I can take the posted Notification from the NotificationManager shadow and read the saved Intent out of its content PendingIntent through the PendingIntent shadow. Then I assert that every expected bit is set in getFlags(), not that the flags equal one exact value. Asserting each bit is what catches the overwrite. Checking for NO_ANIMATION alone would have passed before the fix. The meetings case should also assert CLEAR_TOP, and the cancelled-appointment case should assert both CLEAR_TOP and CLEAR_TASK. For onBackPressed, the next started activity should be SplashActivity, with all three flags and the exit extra set to true.